The main activity starts a repeating ad-refresh timer that fires every 10 seconds, and nothing ever stops it. After the activity is destroyed, the task keeps running against a dead activity, wasting work and probably leaking the activity. The refresh should run only while the activity is alive and stop when it is destroyed.

In `MainNew`'s setup, a `Timer` is created as a local variable and `AdRefreshTask` is scheduled on it with `scheduleAtFixedRate`, first after 10 seconds and then every 10 seconds. Because the reference is dropped right away, `onDestroy` has nothing to cancel. It only calls `super.onDestroy()` and closes the shared `ShahnameDatabase` instance. The timer thread survives the activity and probably keeps it reachable through the task.

I'll make the timer a field, assign it where the local was, and cancel it in `onDestroy`. I could cancel in `onPause` and reschedule in `onResume` instead, but the timer is created once in setup, and rescheduling would need a fresh `Timer` and task each time. Tying cancellation to `onDestroy` matches how the timer is created. The timer is only created on one code path, so I guard with a null check. The sibling screen that uses `AdRefreshTask2` has the same problem with its local `alarm`, so I'll fix it there as well and also stop its auto-scroll in `onDestroy`. A test should destroy the activity and confirm the ad task no longer fires afterwards, and that destroying the activity before the timer exists does not crash.